The shared dialog base class is being replaced by a new base class. Its two action buttons now have names that say what they do rather than where they sit. GradeNoteDialog still extends the old base and uses the old left/right button fields. It needs to move to the new base so it keeps compiling, and so it keeps hiding the default buttons and showing only its own close icon and single button.

Today GradeNoteDialog extends musical.BaseDialog. In initViews it hides the inherited leftButton and rightButton. It then looks up its own close icon, btn1 and title view from the layout. The base class is moving to musical.FrameDialog, where the inherited buttons are exposed as negativeButton and positiveButton. So this dialog has to switch its superclass and point the two visibility calls at the new fields. I am keeping the mapping literal, left to negative and right to positive. I should still confirm in FrameDialog that this matches the old left/right roles, though that matters little here because both buttons are hidden.

The rest of initViews keeps the same lookups: icon_view_close, tv_dialog_btn1, title_view. I probably also need to check that FrameDialog still calls initViews(View) with the same signature and inflates the same layout resource, or the findViewById calls could return null. A quick test should open the dialog and check three things. Both inherited buttons are GONE, the close icon and btn1 respond, and the title text shows.